The logging calls in the speed-chat activity wrap every message in an explicit `(Object)` cast, often with extra parentheses around a concatenated string. This clutters code that is meant to be read while debugging playback and paging. It may also steer the calls to a more generic logger overload than a plain string message needs. Each of these calls should pass its message to `AppLogger.getInstance().info(TAG, ...)` as an ordinary string. The same log text should still come out, and the activity's behaviour should stay exactly as it is.

This activity logs its playback and pager lifecycle through `AppLogger.getInstance().info(TAG, ...)`. That includes page transforms, `pausePlayback`, `resumePlayback`, `onPrepared`, the `onInfo` cases 3, 701, 702 and 50001, `instantiateItem`, `destroyItem`, and the surface texture callbacks. Every one of these calls casts its message to `Object` before handing it to the logger. Where the message is built by concatenation, such as the page id and position or `holder.position`, the whole expression is wrapped in parentheses so the cast applies to the finished string and not to its first literal. The result is noisy and hard to scan in exactly the code I read most when chasing playback bugs.

The messages are all plain strings, either literals or concatenations that already produce a `String`, so the cast adds nothing except picking which overload is called. I need to check what `AppLogger.info` offers. If there is only a `(String, Object)` signature, dropping the cast leaves the chosen method unchanged and this is purely cosmetic. If there is also a `(String, String)` overload, then without the cast Java picks that more specific one. In that case I should confirm it emits the same text and does not, for example, treat the message as a format pattern. If the generic form is varargs, a single `String` argument still binds the same way a single cast `Object` did. I can't settle these points from this file alone, so I'll read the logger's signatures before I finish.

I prefer simply removing the casts. The alternatives would be a local helper wrapping `AppLogger.getInstance().info(TAG, …)`, or building every message with `String.valueOf`. The first adds indirection for a one-line call. The second just swaps one kind of noise for another. Plain string arguments are the idiomatic form and keep each call site readable.

I have to watch the concatenated messages. Once the cast goes, the surrounding parentheses are no longer needed, and I drop them too. The concatenation still evaluates left to right into a single string, because `+` with a string operand on the left turns `page.getId()`, `position`, `holder.position`, `currentPosition` and `exiting` into text exactly as before. The message contents, including the non-ASCII colon in the `holder.position` message, stay byte-for-byte the same. None of the surrounding control flow moves: the `loadMore()` check, the `mediaPlayer` null checks, the surface handling and the `onInfo` switch keep their current logic. Only the argument expression of each log call changes.

I'm limiting the scope to this activity. Other call sites may use the same cast pattern, but whether to tidy them is a separate decision and I won't assume what they look like. No other code needs to change for this to compile, as long as `AppLogger.info` accepts a `String` second argument, which it must, given it already accepts `Object`.

To verify, the main check is that the project compiles and the log output for a normal session is unchanged. Scrolling through pages should still log the page id and position line and call `loadMore` near the end of the list. Pausing, resuming, preparing and buffering should produce the same messages with the same tag. Surface creation and destruction should log the holder position and the `exiting` flag as before. If the logger gains a distinct string overload, a small test capturing its output for one literal and one concatenated message would confirm that the text matches what the `Object` path produced.